The card content lambda that shows a bold count with its label is written against its own composer, applier, node-setter, `Unit` and three-argument function types. The host it plugs into uses the real Compose runtime and the standard Kotlin function interfaces. As a result, the lambda probably cannot be handed to the card's content slot or driven by the actual composer. I want it, and the sibling banner, avatar and stock-alert lambdas, to work against the runtime and Kotlin types the app really uses. What they draw and when they skip must stay exactly the same.

`CardContentLambda` currently implements `ThreeArgFunction`. Its `invoke` casts the second argument to `Composer` and checks `changed` against the 0x51 mask to decide whether to skip. If it does not skip, it builds a row. It reads the composite key hash and the current composition-local map, materializes the modifier, and takes `ComposeNodeSetters.constructor` as the factory. It rejects any applier that is not an `Applier` by calling `ComposerKt.invalidApplier()` and then `throw null`. It then starts a reusable node, either creating it or reusing it. Finally it writes the measure policy, locals and modifier through `ComposerKt.set`, and the key hash through `HashUtils.applyCompositeKeyHash`.

The trouble is the set of types it binds to. `runtime.*`, `node.*`, `core.Unit` and `functions.ThreeArgFunction` are probably not what the caller supplies. The card slot will call it as a `kotlin.jvm.functions.Function3` and pass the app's real composer. So the cast and the interface have to match those types, or the lambda is unusable where it is needed.

I'll switch the interface to `Function3` and `Unit` to `kotlin.Unit`. The runtime types get referenced by their fully qualified names in packages `K` and `v0`:
- the composer becomes `K.q_2`
- the composition-local map becomes `K.q0_2`
- the applier check becomes `K.e_2`
- `set` and `invalidApplier` go through `K.d_2`
- the node companion, constructor and setters come from `v0.j_2`, with factory type `v0.i_2` and setter type `v0.h_2`

The names themselves are unclear, but they are what the runtime exposes. Qualifying them inline means no imports are needed, so the old `runtime` and `node` imports simply go away. One alternative is a small adapter that keeps implementing `ThreeArgFunction` and forwards to the real composer. I'm not taking it, because it adds a wrapping layer to every recomposition and keeps a parallel type hierarchy alive. Retargeting the types directly leaves the call sequence unchanged.

Edge cases must be preserved line for line:
- the 0x51 skip rule
- the order of starting and creating or reusing the node before any setter runs
- `throw null` after `invalidApplier`, which guarantees no row is built under another applier
- writing the key hash only when `composer.inserting` is true or `rememberedValue()` differs from the key
- `String.valueOf(value)`, so negative counts still print as "-3" with no grouping

The label's 70% alpha and the row's start arrangement are untouched too.

The same retargeting has to happen in the sibling lambdas: `AlertBannerLambda`, `InitialAvatarLambda` and `StockAlertLambda`. Those move to `kotlin.jvm.functions.Function2` and carry the identical composer, applier and setter substitutions. Other files in the project probably reference the old packages as well, so I still need to search for any remaining use of `runtime.Composer`, `ComposeNodeSetters` or `ThreeArgFunction` and update it too.

A test should invoke `CardContentLambda` through the `Function3` interface with a real composer. It should check the following:
- a row node is emitted with the measure policy, composition locals and materialized modifier applied
- the key hash is set on first insertion and not rewritten when the remembered value already matches
- the lambda skips when only bit 4 of the masked flags is set and the composer allows skipping
- a negative value renders as its plain signed string